When no ViewModelStoreOwner is provided, the composable helper in MiscHelpers logs an error and returns without closing the groups it has opened on the composer. That leaves the composition unbalanced. It should still log and bail out, but leave the composer in a consistent state.

The helper works against the composer by hand. It opens a restart group, enters the defaults section and either skips to the group end or reads LocalViewModelStoreOwner. When the owner is null it logs through Logger2.error and returns right away. That early return skips the closing calls for defaults and the restart group, which the normal path probably reaches further down. The composer is left with open groups, and later slot-table operations will probably fail or misattribute content. The comment even says no restart block is installed, but that does not excuse leaving the groups open.

I'd rather close the groups right before the return than restructure the method into a single exit. I'll call composer.endDefaults() and then composer.endRestartGroup(), in reverse order of opening. I don't register a restart scope, because nothing meaningful could recompose without an owner. I still need to confirm the group-opening calls above match exactly these two. I'll also update the comment. A test should compose with no owner and check that the error is logged and composition completes without a group-imbalance failure.